Several gameplay bugs need fixing. The 176x208 play area is sometimes off-centre, and the end credits start from the wrong height. This happens because both are worked out from the screen size before full-screen mode takes effect. Empty shot slots register hits on anything at the top-left corner. Leaving a game through the pause screen and choosing New game resumes the old run instead of starting again from the story and level one. A single game can fill several high-score places, because its score is saved again at every level end. Each of these should behave as a player would expect.

The play-area origin offsetX and offsetY and the credits start creditsY are field initialisers that call getWidth() and getHeight(). Field initialisers run before the constructor body, so they read the canvas size from before setFullScreenMode(true). The comment already admits this. On a device where full-screen mode enlarges the canvas, the play area is centred on the smaller area and the credits begin too high. The simplest fix is to declare the three fields without values and assign them in the constructor right after setFullScreenMode(true). Nothing else needs them before that point. A test should check that offsetY equals getHeight() / 2 - 104 and that creditsY equals getHeight() once the game has started.

The two collision tests, bulletHitsEnemy and enemyBulletHitsPlayer, build a box from the slot's coordinates without first checking that the slot is in use. Free slots sit at (0, 0). Because edges are inclusive, an enemy or a player whose hitbox reaches the top-left corner gets hit by shots that do not exist. I'll treat a slot whose x and y are both zero as free and return false before any rectangle work. The cost is that a real shot at exactly (0, 0) would be ignored. That seems harmless, since zero is what marks an empty slot. Tests should place an active enemy, and separately the player, at the corner with every slot empty, and check that no points change and no energy is lost.

On the pause screen, state 6, the right softkey only sets screenState to 1. The level counter and story flags still hold the old run, so New game from the menu carries on from where the player left off. I'll reset level to 0, set levelStarted to false, put storyY back at 190 and set storyRunning to true. Those appear to be the values a fresh game starts from, though I should confirm they match what the menu's New game expects. A test should pause, leave, choose New game, see the story in state 2, and then reach play at the start of the first map.

For high scores, updateHighScores inserts gameState.bonus into the top three every time state 7 or 8 saves at a level end. scoresSaved only stops a second save within the same level end. So a run that scores at the end of level one and again at level two takes two places. I'll remember the score this game last inserted in a new field, savedBonus, set whenever bonus beats thirdScore. It gets cleared together with scoresSaved when level setup case 0 runs at the start of a game.

When updateHighScores runs with savedBonus set, I first take that entry out. If it matches firstScore, the lower two move up. If it matches secondScore, third moves up. In every case thirdScore becomes 0, and the normal insertion follows. Matching by value rather than by position can pick the wrong entry when another stored score is equal. The result is still the same set of numbers, so that is acceptable. Setting third to zero loses whatever score would have dropped off, which the list cannot bring back anyway.

The existing expectation that 10000/2000/1000 with a later 50000 gives 50000/10000/2000 assumed duplicates. Now the 2000 is this game's earlier entry, so the result becomes 50000/10000/1000. An end-to-end test should give the run a bonus and play through two level ends. It should then check that the stored scores hold that bonus only once.